The emoji reaction card on another user's profile cannot be built by the profile pieces that now live in a separate file, and its class relies on inheriting from a composable function type, which the Compose compiler does not reliably support. It should keep drawing and behaving exactly as before.

Right now FollowerEmojiCard is a private data class whose supertype is the composable function type `@Composable () -> Unit`, with its Card drawn in an overridden invoke. Inheriting from a composable function type is poorly supported by the Compose compiler, and the same pattern in the error and suggestion item classes is going too, so all of these should become plain classes. The card is also file-private, while the profile header pieces it probably belongs to are moving into their own file in the same package. I could rewrite the card as a top-level composable function, but keeping the class with an `operator fun invoke` marked @Composable keeps every `card()` call site unchanged. Making it internal rather than public lets other files in the module build it without exposing it further.

Because the class is no longer a function type, I need to check callers. Anything that hands an instance directly to a parameter typed `@Composable () -> Unit` probably breaks and has to wrap it as `{ card() }`. Data-class equality still compares fields, and for the MutableState fields that is probably reference comparison. A test should confirm that the card still renders, and that picking an emoji still writes to emoji, checked and likeExpand in the caller's state.